TextInputConfiguration does not build because it refers to the keyboard type, capitalization and content type enums as members nested inside JGOFormTextAttributes, and those references do not resolve in this project. The class should compile against the types as they are actually declared, keeping its public fields, its constructor and the Default instance working as they do today. Other code depends on this class, so it must keep building.

Today the class types its keyboardType, capitalizationType and contentType fields, its six-argument constructor and the Default constant's arguments as JGOFormTextAttributes.KeyboardType, JGOFormTextAttributes.Capitalization and JGOFormTextAttributes.ContentType. The compiler cannot find those as nested types. As far as I can tell, the enums are declared as standalone top-level classes whose names literally contain a dollar sign: JGOFormTextAttributes$KeyboardType, JGOFormTextAttributes$Capitalization and JGOFormTextAttributes$ContentType. I still need to confirm that against the declarations. Why they are named that way is unclear, but this class has to use the names the types really have.

The smallest fix is to spell out those names wherever the nested form appears. That means the three field declarations, the constructor parameters and the three enum constants passed to Default: DEFAULT, CAPITALIZATION_NONE and NONE. I am not adding imports or aliases, because a single-type import would need the same dollar names anyway. Renaming the enums would ripple into every other user of them, and nothing else needs to change. Field order, the Default values (false, an empty allowedChars, a null maxLength) and the constructor's assignments stay as they are. A test should build Default and check that it carries DEFAULT, CAPITALIZATION_NONE, NONE, false, "" and null. It should also check that a hand-built configuration keeps each constructor argument it is given.